The SMS verification screen for cancelling a wallet account is hard to follow and maintain. Its network calls go through a method whose one-letter name says nothing about what it does. It pulls the wallet service and map helper from scattered packages, and its verify-code handler has a misleading name. I want this screen to use the standard asynchronous request call and the wallet's own service location, like the other cancel-account screen, so both read the same way.

This activity makes two wallet requests. The verify step builds a map from `trade_no`, `captcha` and `sms_send_no`, signs it with `AppUtils.buildSignedStringParams`, and calls `verifyCancelAccountSms`. The resend step calls `sendCancelAccountSms`. Both hand their handler to a method named `.a(...)` on the returned call. That name is unclear, and the handler type it takes is not obvious. The imports also reach into `app.helper.base.util` for `MapUtils` and `app.net.api.service.wallet` for `WalletService`. That does not match where the wallet code now lives.

I will switch both call sites to `enqueue(handler)`, the ordinary asynchronous call. I will import `WalletService` from `app.wallet` and `MapUtils` from `app.common`. I will also swap `SmsCancelVerifyCallback` for `CancelVerifyCodeCallback`, a handler named for what it answers. On success it shows a "cancel account done" toast and finishes the activity. On failure it shows a tip dialog with the server message. I will not keep the old handler under a new name; I use the new class. I leave the parameter building and signing as they are, so the request body is the same.

The identity-verification cancel screen gets the same treatment: its own `WalletService` import, its handler, and `.enqueue`. Other users of the old packages probably need the same edits and still need a look. A test should check that verifying sends the three signed fields through `verifyCancelAccountSms` with `enqueue`. It should also check that a success finishes the activity, and that a failure shows the dialog with the returned message.